When a request on this screen fails, comes back with an error message, or returns no data, the pull-to-refresh or load-more spinner keeps spinning indefinitely. The user can't tell the request has ended and can't easily try again. Whatever the outcome, the indicator should stop as soon as the response is handled.

The Handler in GjActivity switches on the response code. Case 1, the success path, builds the list or shows an empty one. Then it calls sceneSmart.finishRefresh() and sceneSmart.finishLoadmore(), and a comment notes that only this branch does so. Cases 0 (network failure), 2 (server message) and 3 (no data) only dismiss the wait dialog and show a toast. If the user pulled to refresh or scrolled to load more and hit one of those paths, the smart refresh layout never hears that the request ended, so the indicator hangs.

I could pull the two finish calls out after the switch, but then any code that returns from inside a case would skip them, and the cases have their own teardown order. So I'll add the same pair to cases 0, 2 and 3 and drop the "only this branch" remark. Calling both finish methods is probably harmless for the side that wasn't active, since success already does that. A test should drive each message code after a refresh and after a load-more, and check that the indicator stops.